When the user-info lookup fails during login or at splash (for example, a stored phone the server doesn't recognise), the app still marks itself logged in and may start the anchor service. Login state should only be set after a successful user-info response.

In FirstActicity, PasswordActivity and both user-info branches of HeydoLoginActivity1, the handler parses the response and then sets HeydoApplication.loggedIn = true. It also starts AnchorService when getIs_video_auth() == 1. Both happen before isSucc() is checked. So a failed response still leaves the process believing a user is logged in, and may start the anchor service for a user who never loaded. I'll move the flag and the service start inside the existing isSucc() branch in all four places. That keeps success handling in one block and avoids a separate failure-path reset, which could miss a path.

For the test, the splash case with an unknown stored phone ("13900000404") still has to land on FcMainActivity. It should also assert that loggedIn stays false. Since loggedIn is a static that probably leaks between tests, the test resets it to false first. Otherwise the assertion could pass or fail depending on test order.